Backing up the database writes an encrypted copy to the given path with ".db" appended, but the method checks and returns the plain path. Callers usually get null or the wrong file, so backups look like failures. Rejecting an invalid database file also leaves it open.

The backup method checks that the current database exists, then encrypts it with Aes.encryptFile to file.getAbsolutePath()+".db". After that it tests file.exists() and returns the original file object, which has no suffix. Nothing is written at that path, so the result is normally null. The return only looks right if some unrelated file happens to sit at the bare path. I'll reassign file to the suffixed path before encrypting, so the write, the existence check and the return value all use one path. This is simpler than keeping a second variable. A caller that already passes a name ending in ".db" still gets ".db" appended again; that behaviour does not change.

The validation method returns false early when the cursor is null or has fewer than 6 rows. On that path it leaks both the cursor and checkDB. I'll close both there and guard the cursor against null. The success path already closes them.

A test should back up the database (probably through backUpDbFile1), decrypt the returned file, and check that its bytes equal the live database file.